The advanced device tracking screen builds its camera action buttons from a list of generic device action types. That list says nothing about which cameras a device actually has. The screen should use the device's real camera list, so each camera action matches an actual camera on that device.

Today `observeCameraActions` takes a `Flow<List<DeviceActionType>>` and collects it with `CameraActionsCollector`. The collector passes each emitted list to `fragment.getCameraActions` and then adds the results to the view model's action list. Action types only say that camera actions exist. They do not say which cameras there are, so the buttons cannot be tied to a real camera. The domain model `Camera` holds that information. I am changing the flow's element type to `List<Camera>` rather than keeping the action types and mapping to cameras later, because the upstream source can probably supply cameras directly.

The observer file now imports `vn.pelrevex.domain.models.camera.Camera` instead of the common `DeviceActionType`. `CameraActionsCollector` has to implement `FlowCollector<List<Camera>>`. `getCameraActions` and whatever produces the flow in the view model still need a look, so that they accept and emit cameras. An empty camera list should yield no camera actions. A test should check that a device with N cameras produces matching actions on the tracking screen.